On Android 6.0 and later, tapping the save button on the contract content screen requests a batch of runtime permissions and then goes straight on to capture the contract view and write the JPEG in the same click. This happens even when storage permission has not been granted yet. The save should not go ahead until write access to external storage is granted. Once it is granted, a later tap should save the image and show the success toast. When the write fails, the file stream should not be left open.

Today the click listener on tvSave calls ActivityCompat.requestPermissions with a long array that starts with WRITE_EXTERNAL_STORAGE. The comment next to it already admits that this call returns before the user answers. The code then falls through to getBitmapByView(nestedScrollView) and the save, so on a first click without permission the write is attempted anyway. It either fails or depends on the answer arriving in time.

I want to keep the request as it is, so the dialog still appears, and right after it check ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, I return. The user taps again after granting, and the comment should say that. I could move the capture into onRequestPermissionsResult instead. But that pulls the save flow out of the listener, and since the request asks for many permissions at once it would mean parsing the grant results. A simple guard keeps the change small. On pre-M devices the guard is skipped, as the request is, so the old path stays as it was. I also need imports for PackageManager and ContextCompat.

In the save helper, the IOException catch currently returns null without closing fos if write or close throws partway. I'll close fos there when it is non-null and ignore a second IOException, so the handle doesn't leak.

The Robolectric test should click save once, then check two things. The last requested permission's first entry should be WRITE_EXTERNAL_STORAGE, and the DCIM/Camera/HT2025001.jpg file should not exist. Then it should grant the permission on the application, click again, and check the success toast and the JPEG header bytes.